The table-change (Tischwechsel) screen does not stage anything. Each order or line the waiter drags to another table is written to the main database at once, and opening the screen already moves every open order of the first table onto the second. Leaving without confirming therefore cannot undo anything, and orders newly created in the dialog never reach the real tables. I want the screen to work on a scratch copy of both tables' open orders. All moves, splits and new orders should land in the main database together when the user confirms, owned by that user, and the table views should refresh.

Today the methods ending in Tmp only look temporary. `transferBestellungTmp`, `transferProduktBestellungTmp` and `deleteBestellungTmp` each go through `write(...)` with `AKTION_BESTELLUNG_VERSCHIEBEN` against `bestellungen` and `bestellungen_produkte`. `getBestellungenTmp` and `getBestellungenTmpProdukte` also read the main tables through `q`. Worse, `copy_bestellungen_tmp` does no copying. It collects the ids on `zielVon`, filtered by the current user or by split, and calls `transferBestellungTmp` on each, so the whole table has moved before the user touches anything. `verschiebeBestellungen` then only sets `_b_user_id` on whatever ids sit in `bestellungen_tmp`. Meanwhile `insertBestellungTmp` really does insert into `bestellungen_tmp` through `bdb()`, so the screen mixes two stores, and new orders are never carried over.

The fix is to make the `_tmp` tables the single working set. `copy_bestellungen_tmp` will fill `bestellungen_tmp` for both the source and the target table. Each table's query honours `meine` and its own split when that split is at least zero. Only orders that still have an unpaid line are copied. The open lines go into `bestellungen_produkte_tmp` with their option sets and steuer selection. Both copies keep their main-database `_id`, which is what lets me tell existing orders from new ones later. I use `INSERT OR REPLACE` so that the same order matching both queries does not fail. The return value becomes the count of all copied orders, covering both tables.

The edit methods then touch only `bdb()`, which I take to be the buffer database that `insertBestellungTmp` already uses. The tischwechsel counter is bumped in SQL on the copy rather than read back from the main table. I need a small `qlB` for the count check in `deleteBestellungTmp`, and a `qIdsB` to collect line ids, both reading `bdb()` the way `qfB` already does.

`verschiebeBestellungen` becomes the one commit point, and it is the part I considered most. One option is replaying each recorded operation. Instead I compare the final state of the copy against the main tables, using two queries in `TabellenOperationen`: `SQL_SELECT_BESTELLUNGEN_TMP_DIFF` and `SQL_SELECT_BESTELLUNGEN_TMP_NEUE`. For orders that existed before, I take their `_id`, counter, table and split from DIFF and update them. For new orders from NEUE I collect their line ids from the copy. Then I insert the order with `b_zeit` and `b_zeit_start`, the device id looked up in `geraete` by installation id, and `b_produkt_count`, and point its lines at the new id. All of this reads from the buffer first and runs in one `write` call, notifying both `CONTENT_URI_ALLE_BESTELLUNGEN` and `CONTENT_URI_ZIEL`. Everything ends up owned by `userId`.

This means `TabellenOperationen` needs `SQL_SELECT_BESTELLUNGEN_TMP_FUNC`, `SQL_SELECT_BESTELLUNGEN_TMP_PRODUKTE`, DIFF and NEUE. Their column order must match what I read. DIFF must return id, counter, table and split. NEUE must return the tmp id at 0, table at 1, time at 2, counter at 4 and split at 5. `SQL_SELECT_BESTELLUNGEN_TMP_FUNC` takes the table id twice, plus the split when one is given. The split filter now applies when `split >= 0`, not when `splitMax > 0`, so callers passing -1 for "no split" probably need a look. The activity side, where `Tische` no longer implements `ChildSelectionCallback`, changes along with this.

A test should pin down several things. Opening and then abandoning the screen leaves `bestellungen` unchanged. Copying with `meine` set copies only the user's orders. Paid-only orders are not copied. Moving an order updates its table, split and counter exactly once on commit. A new order created in the dialog is inserted with its lines reassigned and `b_produkt_count` set. Deleting an emptied order in the copy is refused while lines remain.